The message overlay that shows player messages (errors, expired tokens) in place of the video has no single place to ask a message what to display. It needs the main and secondary texts with their spoken descriptions, the button label, whether the button appears, and whether texts refresh on configuration change, without breaking existing message types.

PlayerMessage currently exposes only raw fields: errorText, title, details, retryLabel, retryDescription and isLiveError. The overlay (MessageOverlayView, behind the new MessageOverlay interface with updateButton and updateTexts) would otherwise have to decide for itself which field feeds which view, and every caller would repeat that mapping. I want the message to answer in the overlay's own terms: messageText, messageTextOnly, secondaryText and buttonText, each with a description for accessibility.

I am adding these as interface properties with default getters rather than abstract members. That way every existing implementation keeps compiling and behaves as before: messageText comes from errorText, messageTextOnly from title, secondaryText from details and buttonText from retryLabel. Each description defaults to its text, except buttonDescription, which uses retryDescription. A specific message can still override any of them. Two derived flags matter for edge cases. isButtonVisible is false when buttonText is empty, so a message with no retry label shows no button. isTextRefreshRequired is true only when details is non-empty, because those details follow the device's state and have to be re-read after a configuration change. I still need to check the overlay code that reads these properties. A test should pin down each default mapping and both empty-string cases.